The bottom-right corner of the menu frame does not look right. The frame is drawn as four quadrants cut from a single corner image. The top-left, top-right and bottom-left quadrants come out correctly, but the bottom-right one takes the wrong slice of the image whenever that image is not square. It should match the other three so the frame looks whole. Depending on the image's shape, that slice may even reach past the bottom of the image.

In this branch of MenuScreen the four corners are drawn with Painter.drawRegion from GameBoard.frameCorners, each as a half-width by half-height region. The top-left starts at (0, 0), the top-right at (width/2, 0) and the bottom-left at (0, height/2). The bottom-right call uses width/2 as its source x, which is correct, but its source y is also frameCorners.getWidth() >> 1 where it should use getHeight() >> 1. That only gives the right result when the image is square. If the image is taller than it is wide, the slice starts too high and shows part of the upper corners. If it is wider than tall, the region runs past the bottom edge of the image.

The fix is to change that single source-y argument to the image's half-height, so the bottom-right quadrant starts at (width/2, height/2) like its siblings. The destination coordinates and the region size stay as they are. The destination y is the same expression used for the bottom-left corner, so the two bottom corners stay level. Nothing else in this method needs to change. A drawing test is awkward to write, but a useful check is to draw with a non-square frameCorners. The test should confirm that the bottom-right source rectangle stays inside the image and covers exactly its lower-right quarter.